Several UI classes import generated binding classes under `as` aliases that name a different binding, for example ActionDialogBinding imported as DialogMailConfirmBinding. This hides which class is really in use and makes code hard to search. Each file should refer to its binding by its real name.

In MailConfirmationDialog, the binding class app.ui.binding.ActionDialogBinding is imported as DialogMailConfirmBinding. The property is typed and bound through that alias. The alias reads like the binding generated from dialog_mail_confirm, which is the layout the fragment inflates, but the class behind it is ActionDialogBinding. Searching for ActionDialogBinding finds only the import line in this file, not the property that uses it, and a reader can mistake the alias for the real class. The same pattern shows up in EditorOptionSheet, ClipEditNameDialog, FullScreenFeedDialogFragment, the music entry items and ViewMoreHeaderItem, and the others still need a look.

The fix is only a rename. I drop the alias and write ActionDialogBinding in the property type and in the ::bind reference, so behaviour stays the same. I also want to confirm that no other class in each file shares the simple name, since that clash could be why an alias was added. A compile of every touched file is enough to check the rename. Whether ActionDialogBinding actually matches the dialog_mail_confirm layout is a separate question I leave for another look.